The salesman address test that sets a default address and adds a new one assumes an exact list layout: address 31 in the second row, and three addresses after the refresh with the new one in row three. The test data now gives this store the checkout tests' address "4" as well, so the rows shift and the test checks or taps the wrong addresses. It should find each address by its id, whatever its position, and expect the real count after the refresh. That way it keeps testing the default switch and the add, and survives changes to the shared data.

Right now the test reads the address screen by fixed row numbers. Row 0 is the header. It expects address "3" in row 1, marked as the default. It treats row 2 as address "31": it checks that this row's default marker is invisible, then taps it and waits for the "设置默认地址成功" toast. After the pull to refresh it waits for exactly three entries with "李店长" at index 2. It then checks rows 1 and 3 for the new default and the new address. All of that depends on how many addresses the store has and in what order they come back.

The store now shares addresses with the checkout tests. Those tests expect four addresses for the store: 3, 4, 31 and 32. So address "4" can sit between "3" and "31", and row 2 is no longer 31. Tapping it would make "4" the default, and the server assertions that 31 becomes "1" and 3 becomes "0" would fail. After the refresh the list holds 4, 31, 32 and the new one. "3" is probably gone because of the steps in between, so the count is four and the new address is last, at index 3, which is row 4.

I could just renumber the rows, but that breaks again the next time the shared data grows. Looking the row up by id fits better, because the test cares about "address 31", not "the second row". I'll write a small helper that searches `dataSouce` for the id and returns its index plus one to allow for the header. If the id is missing it throws an `AssertionError` naming that id, so a data change fails with a clear message instead of an index error. The new address has no id known in advance, so I keep it at a fixed position. It is the last entry and the wait condition already checks its `deliveryName`, so that stays stable.

The test should still pin down that the tapped address becomes the default on the server and that the old one loses it. After the refresh, 31's row should show the default marker and its street. The new address should show its name and phone and no default marker. Address "3" in row 1 still holds if the server lists it first. I'll leave that as it is, but it deserves a look if the order of the data ever changes.